When a red packet is sent, the amount converted to hundredths sometimes comes out one unit short. For example, a float total like 0.29 can end up as 28 instead of 29. Also, if the service is unbound during sending, the progress spinner just vanishes with no feedback. The sent amount should match what the user entered, and a failure should tell the user that sending failed.

Today the diamond value comes from casting amount.total * 100 to int. The cast truncates toward zero. Because amount.total is floating point, a value the user typed as two decimals is often stored slightly below its exact value, so multiplying by 100 gives something like 28.999… and the cast drops it to 28. I'll use Math.round before narrowing to int, which snaps the result to the nearest hundredth. I could switch the whole amount to BigDecimal instead, but that would reach into the amount model beyond this method. Rounding fixes the symptom right where the conversion happens. A test should check values like 0.29, 1.15 and 12.5 and expect 29, 115 and 1250.

In the YYServiceUnboundException handler I hide the progress and print the stack, but the user learns nothing. I'll add a ToastUtil.showToast with a "send failed" message. The code comment about truncation also needs updating to describe rounding.